The logging class is still called `Logger2`, a leftover numbered name that says nothing about its role. Every caller across the BLE code should use a plainly named `Logger` class instead. Logging behaviour must stay the same, and the codebase should read consistently.

In `CallHangup`, `logResult` writes the message twice. It calls `Logger2.log(null, message, 1)` for the console-style trace. It then calls `LogManager.getInstance().log(...)` with `LogLevel.Warning_Message`, which records the entry as a warning and passes `isSuccess` through. The `Logger2` class lives in `com.calrovia.ble.core.log`, and it is probably the only logger of its kind left, so the "2" suffix is unclear and misleading. Renaming the class to `Logger` in that package, with the same static `log(Object, String, int)` signature, is a pure rename. Every call keeps its arguments, including the null owner and the level number, so output should be identical.

The rename touches many files: the GATT callback handler, the parser, `BmpDeviceConnection`, `PacketBuilder`, the pairing handler and others. Each needs its import switched and its calls updated. Nothing should keep a `Logger2` alias around. I still need to check that no other class named `Logger` is imported in any of these files, since that would clash or shadow. A compile of the whole module is the real check here. A small test could confirm that `Logger.log` accepts a null owner, as `logResult` relies on that.